The theme cache inside the UI API manager is a shared static HashMap keyed by theme name and locale, for example "blue_en_US". It is read and written by concurrent requests with no synchronization. Parallel requests for themes can corrupt the map or read it in an inconsistent state. Theme lookups and cache fills need to be safe under concurrent access, and a cache miss should still fetch the theme.

Today setThemeObj checks themeMap.containsKey for the name_locale key. On a miss it calls callGetPropertyAPI and puts a new YFCTheme only when the result is non-null. The getter then calls setThemeObj and returns themeMap.get. None of this is guarded. A HashMap written during concurrent puts or resizes can lose entries or break readers. My fix is to synchronize every access on themeMap itself: the containsKey check, the put, and the get. I deliberately keep the callGetPropertyAPI call outside the lock. Holding a global monitor across an API call would serialize all theme requests. Swapping in a ConcurrentHashMap would also work, but it means touching the field declaration, and a null-value put would throw there.

Leaving the fetch outside the lock has a cost. Two threads can both miss, both fetch, and the later put wins. Both values come from the same lookup, so I accept that. A theme whose lookup returns null is still not cached and is retried on the next call. I will update the comment that says there is no synchronization. Any other code that touches themeMap probably needs a look as well. A test should run many concurrent lookups across keys and check that each one returns a theme and nothing throws.